Reaching a BMP's info header goes through a static helper on BmpFile that takes the file as an argument, rather than being asked of the file itself. That reads awkwardly in Palette and elsewhere. Access should become a plain instance call on the file, and palette behaviour must not change.

Palette reaches its owning file's info header in four places, each time through the static BmpFile.getInfoHeader(file), which just returns file.infoHeader. From the ColorModel constructor it sets bitCount from the pixel size and clrUsed from the palette size. byteLength() picks 3 or 4 bytes per entry depending on whether headerSize is 12. The read loop skips the pad byte unless headerSize is 12, since OS/2 entries have 3 bytes. I'm turning the static helper into a package-private instance method getInfoHeader() on BmpFile. I'm not having Palette read the infoHeader field directly, because the accessor keeps a single point of access.

Once the static form is gone, every caller has to move to file.getInfoHeader(). Palette is only one of them, so I still need to check the rest of the package for leftover static calls. The rule that a headerSize of 12 means 3-byte entries stays exactly as it is. A test should read one palette with 12-byte headers and one with larger headers and check that byteLength and the decoded colours match what they were before.